Several methods in the strong pick-and-sort fragment use placeholder local names such as map1, detailList1, dial1, data1 and stockNum1. In some places these sit right next to a field or parameter with almost the same name. The map built for printing, the stock lines filtered to one spec, the dismissed dialog, and the per-position copy whose batch quantities are summed are all hard to tell apart when reading or reviewing the code. These locals should get descriptive names, matching the same cleanup in the sibling pick fragments. Behaviour must stay exactly as it is.

This is a readability pass on SalesStrongPickAndSortFragment. Four methods carry locals whose names say nothing about their role. In createPrintMap, map1 is the map built from the goods data, which then gets warehouse_name, position_no and stock_num added before it is returned. I'll call it printMap, because that is what it is. The comment about the warehouse lookup being read without a null check stays as it is, and so does the querySingle call.

In onStockNumByPosition, detailList1 sits next to the parameter detailList and differs only by a trailing digit. It holds the entries filtered to goodsData's spec id, which are then summed into stockNum. The name specDetails says what the filter keeps and removes the near-collision with the parameter. The loop, the sum and setStockNum on the position data stay the same.

The lambda passed to setOnDismissListener uses dial1 for the dismissed dialog. I'll rename it to dialog. Inside that method the field is markLackDialog and the deferred is result, so dialog shadows nothing. It is the plain name the other fragments use for the same callback argument.

The largest rename is in the batch-expansion loop. There, data1 is a fresh PickPositionData copied from pickPositionData via ObjectConverter.copyProperties. stockNum1 and stockNumShow1 accumulate getStockNum and getStockNumShow over its getStockDetailList. I'll rename these to positionData, positionStockNum and positionStockNumShow. That makes clear they are totals for one position copy, not the batchGoodsData stock or the goods' pick numbers. I have to be careful here. pickPositionData, the loop variable, stays the source of the copy, and the new positionData is the target. Swapping them by mistake would silently mutate the shared list entry. The setStockNum, setStockNumShow and setPositionData calls and the later setStockPickNum and setNum lines must point at the renamed variable and nothing else.

I'm not extracting helpers or reworking the summing loops. Those would be reasonable later, but mixing them in makes the change harder to verify as behaviour-neutral. A pure rename can be checked by reading alone. The sibling fragments SalesStrongNewPickTypeFragment and SalesStrongPickOnlyFragment get the same kind of rename in the same sweep: data1 to stockout, temp2 to laterGoods, and numbered lambda parameters to dialog, which, and view. That keeps the three fragments consistent.

For each new name I'll confirm it collides with no field or outer local in its scope. Java rejects lambda parameters that redeclare an enclosing local, so a clean build settles that for the lambdas. For the plain locals I'll check by eye that nothing is shadowed. A test should cover the position-expansion path and pin down that each expanded row's position stockNum and stockNumShow equal the sums over its batch details. It should also confirm that the source PickPositionData in goodsData.getPositionList() is left untouched. A print-map test should check the three added keys still carry the same values. If those tests pass and the build compiles, the rename changed nothing observable.